The OMRExtension constructor that creates a new metadata object in a repository and folder swallows failures. It only logs them at WARN and returns normally, so callers get an object with no repository object attached and no sign that creation failed. Creation failures should reach the caller as exceptions and still be logged.

Today the constructor null-checks omr and name and throws IllegalArgumentException if either is null. It then casts omr to OMIRepositoryInterface, calls createMetadata(name, "Extension") and does the remaining setup inside a try block. The catch block takes any Exception, passes it to logThrowable at WARN and does nothing else, so construction completes as if it had worked. The comment there even says so. Callers have no way to detect the half-built object, and later use of it will probably fail somewhere less obvious.

I keep the log call and rethrow after it. Because the constructor's signature may not declare checked exceptions, and changing it would ripple to every caller, I rethrow a RuntimeException as-is and wrap anything else in a new RuntimeException that keeps the message and the cause. I also update the Javadoc and the inline comment to say failures are logged and rethrown. A test should make createMetadata throw a checked exception and assert that a RuntimeException propagates with that exception as its cause. It should also check that a thrown RuntimeException comes through unwrapped. Callers that relied on the silent return probably need a look.